On the ITC screen, choosing a year that has no ITC sheet still shows the previous year's figures. Also, if the user leaves the screen before a sheet or year list arrives, the late response still touches the detached fragment. The screen should clear stale figures, and late responses should be ignored.

In ItcFragment, the sheet request's onResponse only fills the summary when the response has "ITCDetails". In the else branch it reads the Status, but it never resets displayState or calls resetSummary, so the old numbers stay visible. The error listener already sets displayState to "Clean" and calls resetSummary, and I'll make the no-sheet branch do the same. That is simpler than sharing a helper. Separately, none of the Volley callbacks for the sheet or GetYears check whether the fragment is still attached. After a pop, getHostContext() and the views are probably unusable, so I'll return early with !isAdded() at the top of each listener rather than trying to cancel requests.

The test extends the existing ItcTest. It switches to "2019-20", calls loadItcDetails, waits for the progress dialog to close, and asserts that detailsLayout is INVISIBLE. It then starts a load, cancels the dialog, pops the back stack, and lets the app settle so a late response has a chance to arrive.